The mobile-number check is copied as a literal pattern into each screen that takes a phone number: registration and its code request, login, change password, change phone, edit address and open store. The shared phone rule in the constants class is out of date. It rejects numbers starting with 16 and 19, while every screen accepts 13 through 19. We want one definition of a valid mainland mobile number used everywhere, so the rule cannot drift between screens and only one place has to be edited when it changes.

In this activity the register button and the get-verification-code button each pass their own copy of the pattern to ValidationUtil.matchesRegex. That pattern accepts exactly eleven digits, starting with a 1 and a second digit from 3 to 9. The same literal appears in the login, change-password, change-phone, edit-address and open-store screens. Constants already has CORRECT_NUM, but nothing uses it, and it has drifted. It omits the 16 and 19 prefixes, and its doc comment says "16812345678" fails. Pointing the screens at it as it stands would start rejecting 16x and 19x numbers that users can enter today.

So I first bring CORRECT_NUM in line with the literal the screens use, and fix its comment to say a prefix of 13 to 19. Then I replace every inline copy with Constants.CORRECT_NUM and add the import where it is missing. In this file both checks switch, so the code request and the registration submit are held to the same rule. The rest of the flow stays the same: the same toast "请输入正确的手机号" and the empty-verification-code check that follows. The existing comments about untrimmed input still hold, because only the pattern's source moves. I could have moved the pattern into ValidationUtil as an isMobile helper, but the constant already exists and is documented, so reusing it touches less.

A test should check that 13812345678 and numbers starting with 16 or 19 pass. It should also check that 1381234567, twelve digits, a leading +86, embedded spaces and a 12 prefix all fail. All of these should go through the constant.